After a fresh start of the app, if the bedtime wake-up alarm is already stored, the alarm ringing screen's first load of the alarms throws. That load needs to ask the bedtime model whether bedtime is on, so it can drop a left-over wake-up alarm when bedtime is off. Instead it gets the day and month names cache. The first load should work: it should find the wake-up alarm, ask the real bedtime model, and act on the answer. A sunrise-enabled wake-up alarm should also still ring with the sunrise on screen. Tests should cover both cases.

The model dependency graph builds the alarm model from a long list of positional arguments, each with a comment saying what it is. In the slot for the lazy dependency that LoadAlarmsTask uses to ask whether bedtime is on, it passes lazyOf(this.graph.localizedDateNameCacheProvider), which its comment labels as day and month names. The eager bedtimeModelProvider sits just before it. So when LoadAlarmsTask resolves that lazy to query bedtime, it gets the wrong object, and the load throws.

The bug only shows in one case: a first load of alarms.db with a wake-up alarm in it. That probably explains why it went unnoticed. Later loads, or loads with no wake-up alarm, never resolve that lazy. The fix is to pass lazyOf(this.bedtimeModelProvider) in that slot and update the comment to say what the slot is for. I could have the task reuse the eager bedtime model argument instead. But the slot is already typed and ordered as a lazy, probably to avoid building the bedtime model too early on the load path. Keeping it lazy and pointing it at the right provider changes the least. I should still check that nothing else in the alarm model's construction used the date-name cache through that position, and that it doesn't need that cache from somewhere else.

The first regression test has to copy the failing start. It turns on bedtime through the SleepController with a wake-up at 7:00, bedtime at 23 and all weekdays. It waits until AlarmManager reports a next alarm clock. Then it makes the alarm model forget its loaded state, as a process restart would. It does this on the AlarmThread with model.applySnapshot(model.getSnapshot(), false), which probably marks the snapshot as not loaded, and waits on a latch. Next it opens GastownAlarmActivity. The bedtime model counts bedtime off until its onboarding is done, and that is not done here. So the load's follow-up should delete the left-over wake-up alarm. The test waits until model.findWakeupAlarm() is null. Before the fix this never happens, because the load throws first.

I also want a second test for the sunrise path. It covers the same kind of injected dependency and the same ringing screen. It sets a wake-up alarm a quarter hour ahead with sunrise on. It sends the update-alarm-instances broadcast and watches the started services until one carries the SUNRISE_INSTANCE action. Then it takes the notification from the NOTIFICATION extra and opens the activity from its full-screen intent. The view model should reach AlarmUiState.SUNRISING, and the activity's alarmImage should show the view model's sunrise background. This checks that the instance the screen reads back from the alarm model shows the SUNRISE state.

Test isolation needs attention. The alarms.db helpers live in static fields, so they outlive a test, and other test classes may leave them set. The existing closeAlarmDatabase cleanup only runs after each test. I'll have it run before each test as well, so every test here really starts the app fresh and the first-load path actually runs.

Edge cases to handle: the wake-up time is computed from the current clock, so the bedtime hour is set 16 hours after the wake-up hour, mod 24. The wait for the sunrise service scans the started services until the right action appears, so unrelated services started earlier do not break it. Both activity tests tear down in a finally block with pause, stop and destroy, so a failed wait does not leave an activity behind for later tests.